The main activity test only checks that a CallFragment and a WallpaperFragment appear somewhere in the activity's fragment manager. It does not check that either tab actually built its view. The test should confirm that both tabs have a view after launch, so a broken tab layout fails the test.

Right now the test loops over getSupportFragmentManager().getFragments() and sets two flags with instanceof for CallFragment and WallpaperFragment. That proves both fragments were added. It says nothing about whether onCreateView ran or returned anything, so a tab whose layout never inflates would still pass. I want a stronger check. I will look up each fragment by class and assert that its getView() is not null.

AppStart seems to have a fragment(activity, Class) lookup helper, and I will use that rather than rewriting the loop with view checks. I still need to check what the helper does when no fragment matches. If it returns null, the getView() call fails with a null-pointer error instead of a clear message, which is acceptable in a test. Once the loop is gone, the Fragment import is unused and should go. The checks on the pager adapter count, the current item and the help dialog stay as they are.